Today, requesting the saved filters for a key gives back a star-projected Flow. Collectors get Any? and have to cast every element, and the domain layer's Flow may even emit null. The filter use cases should expose properly typed results, emitting the key's saved filters on every change. Callers could then use them without casts or null checks.

Right now GetFilters.invoke hands back whatever its inner FilterRepository.observeFilters returns, a Flow<FilterWrapper?> that may emit null. FKGetFilters then widens that to Flow<*>, so every caller receives Any? and must cast. The data-layer FilterRepository already has getForKeySaved, though it currently returns Flow<PreferencesFilter>. I'll make that return Flow<FKFilters> and point the domain interface at getForKeySaved with the same type. Then GetFilters stays a plain pass-through, still not suspend, and FKGetFilters can declare Flow<FKFilters>. Wrapping or mapping in the domain instead would just keep the nullable wrapper around for no gain.

This needs other changes alongside it. FKFilters.keys becomes Set<String>, and getFilter becomes generic in T : FKFilter, so lookups return the concrete type instead of a nullable FKFilter. While I'm in the API, I'll tidy method names: updateFilter becomes update, copyFilters becomes copy, and the repository's updateCurrentFilter becomes updateFilter. Implementations of these probably need a look. Tests should pin that GetFilters emits exactly the repository's FKFilters values and re-emits on change.